The stack layout state's animation and drag-start fields have misleading names. The animation called a list offset actually drives the count height, and the one called a count drives the list scroll. The "left" and "right" insets are not insets at all. Rename them to match what they do, with no change in behaviour.

When a drag begins in ScreenDimmer, the code snapshots three running animations. bottomInset takes stackOffsetAnim's current value. leftInset takes listOffsetAnim's, and rightInset takes countAnim's. countHeight is then seeded from leftInset and listHeight from rightInset. So the "list offset" animation really feeds the count height, and the "count" animation feeds the list height and the list position in StackLayoutState. The names are crossed, and the two insets are really drag-start values. The wiring is correct, so I am renaming rather than swapping connections, which would change behaviour. bottomInset and topInset keep their names.

Every user has to follow the rename:
- the field declarations and the constructor in StackLayoutState
- the non-dragging position read
- both formulas in DragGestureHandler and their example comments
- the spring and reset helpers (stopAndAnimateToZero, ResetPositionJob, SpringResetJob, PulseAnimJob, scaleAnimateToZero, springScaleOne) and their comments

A test should pin down that after a drag starts, countHeight and listHeight equal the values the animations held. It should also check that DragGestureHandler's worked examples, such as a drag of 150 from 120 giving a listHeight of 0, still hold.